The class that holds parsed advertisement data has the unclear name ScanRecord2. It reads like a numbered copy of the platform ScanRecord and gives callers no hint of what it is for. Rename it so the type says what it holds, and update everything that uses it.

ScanData keeps a ScanRecord2 in its public record field and takes one in its constructor. getRecord returns it, and fromResult builds it by calling ScanRecord2.parse on the bytes of the platform ScanRecord. The class itself splits raw AD structures into service UUIDs, service data, the device name and manufacturer data. Its name only says "a second ScanRecord", which is easy to mix up with android.bluetooth.le.ScanRecord, the type that fromResult also handles. I am renaming it to AdvertisingRecord, which describes the data. A lighter fix, such as a comment or an alias, would leave the confusing name at every call site.

Because this is a plain rename, behaviour does not change. parse still returns null for null input and returns whatever it managed to parse when the data is malformed. The rest of the work is updating references. Here that means the field, the constructor, fromResult and getRecord. In the scanner it means the local variables in the modern and legacy callbacks, plus checkServiceUuid and matchesRecordName. The class moves to a file with the new name. Public fields and a public class are involved, so outside code that names ScanRecord2 probably needs updating too. Existing parsing and filter tests should keep passing once they use the new type name.